The class comment of CatalogExample wraps its lines unevenly. One line runs far past the usual width and the one after it is short, so the comment reads badly in source. The text should be rewrapped to even line lengths, with no change in wording.

The Javadoc on CatalogExample lists, in order, what an outside caller does with the catalog API: open the sample catalog, list data sources, tables and columns, insert formulas, a parameter and a query, then insert the stored procedure sample.orders_of, save, reopen, and finally build a catalog from scratch. The sentence about the stored procedure was probably extended at some point without rewrapping. Now one line runs well past the width of the lines above it, and the next line starts with a leftover fragment. The fix is purely typographic. I break the long line after "opens it" and move "again; then makes a catalog from scratch…" onto the next line.

The words, punctuation and order stay exactly as they are. That includes the reference to web/home/resources/Samples/sample.sql. I am not rewrapping the whole paragraph, only these two lines. This only touches a comment, so behaviour is unchanged and no test is needed beyond the file still compiling.